The deferred date action no longer builds, because the class its kind-0 branch depends on has been renamed elsewhere in the project. The action needs to use the renamed class so kind-0 actions compile and run as before, without changing kinds 1 and default.

Today DateAction imports bo.app.y5_2. For kind 0, invoke casts the month field to y5_2 and calls the static y5_2.a with that object and the year and day ints. The class doc comment also says that for kind 0 the month field holds a y5_2. Now that the class is called j6, the import, the cast, the static call and the comment all point at a name that no longer exists. Java has no type aliases. Keeping a leftover y5_2 that forwards to j6 would only add clutter, so I'll update all four places to j6 directly.

Kind 1, which calls BrazeUser.H, and the default, which calls BrazeImageUtils.r, stay as they are. I still need to confirm that j6.a takes the same (object, int, int) arguments. Any code that builds a kind-0 DateAction probably needs a look to make sure it now passes a j6 in month. A test should check that a kind-0 action hands its month, year and day to j6.a and returns that result, and that kinds 1 and default still dispatch as before.